The playback test only covers picking a song: it checks that the service starts, the right file plays, and the notification shows the title with five buttons. Everything else the player service answers to is untested. That includes the notification buttons and the other command actions, hardware media buttons, saving and restoring state across a restart, the wake lock, and the quick-settings tile. These entry points are driven by the system rather than the UI, so a regression there goes unnoticed. I want each of them covered by a test that acts the way the system would. Tapping the tile should open the app and start playback.

Right now the test builds three WAV files in a temporary Music folder and starts the app through AppHost in a private helper. `playsAChosenSong` then selects the second song and checks the started service, the `EqualizerHolder` media player, and notification 101. Every new test needs the same three songs and the same running app, so I'll make setup a `@Before` method. It will keep the folder, the `ActivityController` and the song list in fields. I'm keeping the controller rather than the activity because the restart and tile tests need `pause().stop().destroy()` and `newIntent`. Small helpers will fetch the player and the current notification.

The notification buttons should be exercised the way the system fires them. I'll read the saved intent out of the action's `PendingIntent` and hand it to `onStartCommand` on the service, then idle the main looper. Actions that have no button, such as fast-forward, rewind, repeat, favorite-position and close, go through a plain intent. The sequence should show a few things. Close before anything plays does not stop the service. Next and previous move between Beta and Alpha, and play/pause stops playback. Fast-forward lands on 10 000 ms and rewind returns to 0. Repeat sets `isRepeat` and also checks the repeat button while the lyrics fragment is open. The favorite button switches to the filled star icon and stores one favorite, and favorite-position records 10 000 as its start. An unknown action changes neither the song nor the position. The last button stops the service.

For media buttons, the edge case is a press that arrives before any song is chosen. It must leave `currentSong` null rather than crash. After a selection, a NEXT key event moves to Beta. For persistence, I'll select Alpha, queue Gamma, skip, fast-forward, set the volume to 40, then tear down both the activity and the service. Teardown should release the media session and the media player, cancel the notification, and let go of the wake lock. A fresh start should restore Gamma at 10 000 ms, queue mode with Gamma as the queued song and one entry, volume 40, and not playing. For the wake lock, calling `onCreate` a second time must reuse the same lock. That lock should be the latest one created, tagged with the service's class name, and not reference-counted.

The tile is the awkward part. `TileService` talks to System UI through an `IQSService` binder passed in the bind intent's extras, and nothing plays that role in a unit test. I'll stand one up with a dynamic proxy. It answers `asBinder` with a local `Binder` and fires the `PendingIntent` when asked to start an activity. Then `onClick` can run as it would on a device. The activity it opens should be `MainActivity`, and feeding that intent back through `newIntent` should leave the player playing.

That tile path probably explains why the notification's content intent needs a different request code. It currently uses 0. If the tile's activity `PendingIntent` for `MainActivity` also uses 0, the two match as the same `PendingIntent`, because extras are ignored when matching. The tile would then get the notification's intent back without the extra that asks for playback. Using `NOTIFICATION_ID` as the request code keeps them apart. I should still check what request code the tile itself uses.

AppHost also needs one change. Once `setup()` returns, work that startup posts to the main looper may not have run yet, so `songs` and the service state could still be stale when a test starts. Idling the main looper before returning the controller makes every test start from a settled app. Without that, assertions like `assertNull(player().currentSong)` or the restored values would depend on timing.